Constructors and callbacks across the view models and handlers guard their non-null arguments with f5.b_2.o, a helper whose name says nothing about its purpose. Each of these checks should use the standard Kotlin null-parameter check instead, so that readers recognise it at once. The parameter-name messages stay as they are.

In CourseViewModel2 the constructor calls b_2.o(repository, "repository") before it assigns courseRepository. Judging by how it is called, b_2.o is a null check on a parameter that takes the parameter's name as a message. The same call appears in ConverterKey, CommonRepository, HomeViewModel, the handler ChatErrorConsumer, ProgressDialogFragment and others. Sometimes it comes in through an import of f5.b_2 and sometimes fully qualified. I'll replace every use with Intrinsics.checkNotNullParameter, passing the same value and the same message string. Where the class already passes a string like "repository" that differs from the Java parameter name, I keep that string. I am not rewriting these as Objects.requireNonNull. Kotlin's Intrinsics is already available to this code and is the recognised form.

In each file I remove the f5.b_2 import when nothing else uses it and add kotlin.jvm.internal.Intrinsics. Other files still need a search for leftover b_2.o calls before f5.b_2 can be treated as unused. A test should confirm that passing null to a constructor such as CourseViewModel2 still throws, with "repository" in the message. It should also confirm that a non-null argument is stored unchanged.